The tutorial and editor code across the photo frame app passes raw integers such as 8 and 0 to setVisibility, as in TutorialTouchListener3's handler for the last tutorial step. Anyone reading it has to remember which number means hidden and which means shown, and the same calls appear in many listeners, so the intent is easy to misread. I want these calls to use the named Android visibility constants so the code reads clearly. Behaviour must stay exactly the same.

In TutorialTouchListener3, the touch handler first enables the opacity, overlay and save buttons. It then hides the tutorial hint views: clickTextView, photoTextView, adjustLabel, filterTextView, observeTextView, likesTextView, tapTextView and seekBarTextView. It also hides topLayout, shows secondContentLayout and floorTextView, and attaches an OverlayTouchListener to secondContentLayout. Every visibility call passes a literal: 8 for gone and 0 for visible. Other listeners in both the portrait and landscape editors use the same literals, and a few already mix them with View.GONE, so the file is inconsistent and hard to scan.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the same integer values, so nothing changes at runtime; the work is purely about readability. I am keeping this a strict one-for-one swap. I will not restructure the tutorial flow or touch the comment about which listener receives later touches, because that would mix a behaviour change into a cosmetic one. I should also not mistake a 0 or 8 used elsewhere for a visibility value, such as the "tut" preference steps or the flag in ToggleViewRunnable. Only setVisibility arguments change.

This class builds an OverlayTouchListener, so it is probably already a View.OnTouchListener and imports android.view.View, but I still need to check its imports. Files that lack the import need one added, as TutorialSeekBarListener3 and ToggleViewRunnable do. No new test is needed, since the values are identical. A successful compile, plus a manual pass through the tutorial steps to confirm the same views hide and show, is enough to confirm the change.